The tags screen saves hobby/interest selections wrongly when the user taps save more than once. Each tap adds the currently checked interests to the list again without emptying it first, so a retry sends duplicates. The reply handling also goes by a running count of requests instead of which request came back. As a result, a second attempt never chains from characters to interests or finishes, and the member is marked as done with tags even when only the characters were saved. Repeated saves should behave like the first one, and tags should count as finished only after the interests are saved.

Right now the save tap builds `selectedInterests` from `interestsSelected` by appending every checked entry, and nothing ever clears the list. A second tap therefore sends each interest twice. In `setTags`, `flag` is incremented on every request and never reset. The response callback checks `flag == 1` to start the type 2 save and `flag == 2` to finish. After one full round `flag` is already 2, so a retry pushes it to 3, and neither branch runs. Even within one round the check reads the shared counter when the reply arrives rather than asking which request this reply belongs to. The callback also sets `currentMember.tagsFinished = true` and calls `ExtCurrentMember.save` on any successful reply, so a characters-only success already records the member as finished.

To fix the interests list, I clear `selectedInterests` right before refilling it from `interestsSelected`. I clear it outside the null check, so a null selection leaves the list empty instead of keeping stale entries.

For the callback, I could reset `flag` at the start of each save, but the count would still be tied to global state. Overlapping taps could still confuse it. The `type` argument is already in scope in the callback and says exactly which request replied. So a type 1 success starts `setTags(2, selectedInterests)`, and a type 2 success does the finishing work. I move the `tagsFinished` write and the save inside the type 2 branch. `flag` stays as a count of requests sent, and I rewrite its comments so they no longer claim it drives the flow. The field doc on `selectedInterests` also needs to say it is cleared and refilled.

Tests should cover these cases. Two consecutive saves both send the interest list without duplicates. A second save still goes from characters to interests and reaches the finish path. `tagsFinished` stays false when the type 2 request fails after a successful type 1 request.